The Room database implementation does not line up with Room's abstract database class. Its overrides use short, unclear names and opaque helper types instead of the framework hooks for the invalidation tracker, the open helper, auto-migrations and required type converters. It has no implementation of clearing all tables, so calling `clearAllTables()` cannot empty the data. Several DAO getters also write to member names and types that the DAO classes no longer have. I want the class to build against Room and the DAO classes as they are now, with the same tables, schema hashes and helper wiring. I also want `clearAllTables()` to empty every table.

Right now `AppDB_Impl` overrides methods called `d()`, `e(config)`, `f(...)`, `h()` and `i()`. They return `z2.k`, `D2.d_2`, a raw `List`, a raw `Set` and the converter map, and the open helper is built from `A.a_2`, `D2.b_2` and config fields read as `config.a`, `config.b` and `config.c`. What these stand for is unclear from the names alone. Judging by their bodies, they are Room's invalidation tracker, open-helper factory, auto-migration list, required auto-migration specs and required type converters. Nothing implements clearing the tables. The lazy DAO getters also assign to members such as `app`, `baseAppDB`, `contactsListDao`, `lifecycle` and `settingsDataContacts`, using helper types like `KeyPairHolder`, `c0_2`, `DispatchHandler`, `MultiplexedHandler` and `GraphRequest`.

The cause is that the DAO classes and their imports have moved. The companion Kotlin files already use `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `query(...)` and `getColumnIndexOrThrow`, and `CursorQueryTask` reads `daoRef.converter` and `daoRef.database`. So this class is the piece that no longer matches. `AssistanceCareTimerStore` now sits where `CityTollDao` was, under `timers`. `SettingsDao` and `AirportLocationDao` live in `airport`, and `TollDao` is in `tolls`.

I'll rename the overrides to Room's real hooks and give them Room's types. Those are `createInvalidationTracker`, `createOpenHelper(DatabaseConfiguration)`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. Inside `createOpenHelper` I'll use `RoomOpenHelper`, `SupportSQLiteOpenHelper.Configuration` and `config.context`, `config.name` and `config.sqliteOpenHelperFactory`. I could keep the short names and add thin forwarding methods, but then the class would carry two parallel APIs and the framework would still find nothing to override. The two identity hashes passed to `RoomOpenHelper` must stay exactly as they are, since they belong to the schema. The table list in the tracker also stays exactly as it is, because it is the set of tables Room tracks.

I'll add `clearAllTables()` and have it delete from every table named in the tracker, in the same order, inside one transaction. It first asserts it is off the main thread. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when the database is not in a transaction, so a call made inside an outer transaction skips the compaction instead of failing. If foreign keys exist between these tables, the delete order might matter, so that still needs a look. Any table added later has to be added to both lists.

For the getters, I'll rewire each DAO to its current member names. `PreferenceDao` and `SettingsDao` get `converter`, `database`, `insertionAdapter` and `deleteStatement`. `RideComponentBuilder` gets `owner`, `component`, `module` and `application`. `RecaptchaTokenCallback` gets `handler`, `owner`, `store` and `extra`. `AssistanceCareTimerStore` and `VehicleInfoDao` are wired through their setters. The old numbered first-member helpers become a plain `TypeConverters`. The integer arguments on `MultiEntityInsertionAdapter`, `ContactListDao`, `DistanceDao` and `DaoTransactionHelper` stay the same, as the comments in the file demand. The publish-last pattern also stays: build in a local, then assign the field. `vehicleInfoDao()` now returns `AssistanceCareTimerStore`, so the abstract declaration in `AppDB` probably has to change to match. The converter map's key changes from `CityTollDao` to `AssistanceCareTimerStore`, and the unused imports go, including `c0_2`.

A test should open an in-memory instance and insert a row into a few tables. It should then call `clearAllTables()` off the main thread and check that every table is empty. It should also confirm that each DAO getter returns the same instance on repeated calls, and that a query through `AssistanceCareTimerStore` works, which proves its holder was set. Finally, it should check that the open helper is built from the config's name and that the schema hashes are unchanged.